The vivo float icon ad is asked to show as soon as loading begins, before the SDK has reported that the ad is loaded. As a result it can fail to appear. It should be displayed only once it has actually finished loading.

Right now setFloatIcon builds the AdParams and registers a listener whose callbacks are all empty. It calls unifiedVivoFloaticonAd.loadAd() and then immediately calls showAd(activity). Loading is asynchronous, so showAd runs before onAdReady can fire, and the show request probably reaches an ad that is not ready. The fix is to move the showAd(activity) call into onAdReady and drop the call after loadAd. That way the icon is shown exactly when the SDK signals it is ready. The banner code is moving its attach-and-show step into its own ready callback in the same way, so the two stay consistent.

I am leaving the other callbacks empty. Failures, clicks and closes still go unrecorded and trigger no fallback, and the doc comment has to be updated to say so. One thing still needs a look: onAdReady may fire after the activity is gone or after the float icon has been destroyed, and in that case showAd would act on a stale activity. A test should check that showAd is called only after onAdReady and never directly after loadAd.